In the lock service tests, two tests repeat the same steps to leave the locked app and come back: switch to the home app, wait for the first lock screen to close, bring the locked app forward, and wait for a fresh lock screen. The copies should be merged into one shared step so the tests stay short and cannot drift apart when that flow changes.

Right now `pinLockScreenCoversTheLockedApp` and `digitsTypedBeforeLeavingAreForgotten` each spell out the same four steps. They call `foreground("com.example.home")`, wait with `Ui.waitFor` until the first dialog is no longer showing, call `foreground(APP)`, and then take the new dialog from `shown()`. The only difference is what happens to the first dialog before leaving: one test uses it straight from `lock(1, "0")`, and the other first types "25" into it. I'll move those steps into a private helper, `leaveAndReturn(Dialog first)`, that returns the new dialog. It sits next to `shown()` and `assertTitle`, which are already shared helpers.

The helper takes the dialog as an argument instead of creating it. That way the second test can still type into the first lock screen before leaving. The first test just passes `lock(1, "0")` in directly. The helper has to declare `InterruptedException`, because the wait and `shown()` can throw it. Each test keeps its own assertions after the return: the wrong-PIN title check in one, and the dialog dismissing after "2580" in the other. Behaviour stays the same. The order of steps is kept exactly, including the wait for the first dialog to close before the app is brought back, so no new dialog gets picked up early.